The last float parameter of the ShapePiece constructor is named originRow, but the value is only passed to each ShapeBlock, which uses it as a uniform scale. The name misleads readers and callers about what to pass. Rename it so its purpose is clear, with no change in behaviour.

ShapePiece takes a float it calls originRow and never uses it for row placement. Block positions come from originX, originY, the loop indices, GameConfig.blockSize and GameConfig.blockGap. The float goes through untouched into the ShapeBlock constructor, into the slot ShapeBlock calls height. ShapeBlock uses width for both dimensions, centres the origin, and then calls setScale with that height argument. So the value is really a scale factor, and both names hide that.

I'm renaming the parameter to scale in both constructors and updating the ShapeBlock comment to match. I'm not adding a separate height, because blocks are meant to be square. Parameter types and order stay the same, so callers compile unchanged, though I should check that they pass a scale and not a row value. Behaviour is identical, so existing tests should already show that block size and scale are unchanged.